The drawer listener, like the dialog fragments, the game fragment and the navigation drawer fragment, calls support-library members through opaque one- or two-letter names such as l(), h() and d(). Nobody can read or safely maintain this code. It should use the real Fragment, Activity and DrawerLayout method names, and app behaviour must not change.

Right now the listener's onDrawerOpened and onDrawerClosed check this.toggle.l() and then call this.toggle.h().d(). They use h() to get the Context for the shared preference write and to cast to MainActivity for onGameHidden and onGameShown. Reading the names from how they are used: l() guards against a detached fragment, so it is isAdded(). h() is cast to MainActivity and passed as a Context, so it is getActivity(). d() on that activity is what refreshes the action bar when the drawer moves, so it is supportInvalidateOptionsMenu(). I swap in those names and keep the control flow exactly as it is. The userLearnedDrawer flag still skips the preference write after the first open, the write still uses apply(), and hide and show stay paired because both callbacks share the same isAdded() guard.

The same mapping has to be applied everywhere else. That includes getActivity() in GameFragment, onStart and onStop in the two dialog fragments, setArguments and getArguments in MessageDialogFragment, and openDrawer, closeDrawer, onCreateView and the ActionBarDrawerToggle import in NavigationDrawerFragment. The stale comments that still mention l(), c() and d() probably need the new names too. A test should pin down that opening the drawer sets navigation_drawer_learned once and calls onGameHidden. It should also check that closing the drawer calls onGameShown, and that nothing fires when the fragment is detached.